In the rewarded and loading ad views, the two abstract accessors for playback timing have their names swapped. The method named getCurrentPosition returns the total duration, and getDuration returns the current playback position. Every subclass has to follow this inverted contract, and the comments even warn about it. The progress code then carries parameter names that mean the opposite of their values. The methods and their callers should say what they mean, with each accessor returning what its name promises. Countdown, quartile reporting and finish behaviour must stay exactly as they are now.

In BaseRewardedView the progress handler calls updateProgress(getCurrentPosition(), getDuration()). The values only come out right because both the accessor names and the updateProgress parameter names are inverted. The parameter called position holds the duration, and it sets the 25/50/75% thresholds. The one called duration holds the position: it is compared against playPosition and then stored in it. The timer shows (position - duration) / 1000, which is really remaining time. The output is correct, but every name misleads. Subclasses such as RewardedView, ImageRewardView, LoadingView and ImageRewardedView implement the swapped contract, and LoadingAdView's updateCountdown call has the same shape.

One option is to only rename the updateProgress parameters and leave the accessors alone. That would keep the trap for anyone writing a new subclass. Instead I swap the meaning at the source. getDuration returns the total length and getCurrentPosition returns the position in every implementation. The call sites pass getDuration() first, and updateProgress takes (duration, position), with the timer computed as duration minus position. This is purely a rename. The arithmetic, thresholds and playPosition update must produce identical values.

Some spots need care. ImageRewardView's position accessor compares playbackProgress against the total length internally, so that self-call must become getDuration(). Otherwise it would call itself and recurse without end. ImageRewardedView's advancing counter, which starts at -1 and steps by 500, moves to getCurrentPosition, and its fixed 5000 moves to getDuration. RewardedView's fallback to playPosition stays with the position accessor. updateCountdown in LoadingAdView probably needs the same parameter renaming, and I still need to check that. A test should pin down that each quartile event fires once when its threshold of the duration is crossed. It should also check that the timer shows remaining seconds and that the image views still finish at the same tick.